The dispatcher that runs continuations and background calls depends on a set of in-house holder, mapper and callback classes. Their names say nothing about what they do, and they do not work with the Google Play Services task API that the rest of the app is moving to. Callers cannot pass real tasks, completion sources or standard callables through it. I want the continuation kinds and the background-call kind to accept and complete standard Play Services tasks and plain Java callables and consumers. Success, failure, cancellation and null-result behaviour must stay as they are.

Today kind 1 of `DispatchTask` takes a holder (`LoginFragmentHolder`) from `second` and a mapper (`ResultMapper`) from `third`. It applies the mapper to the source task in `first` and stores the result with `setResult`. A `CancellationException` goes to `tryCancel` on the holder's inner repository object; if that reports false, it throws `IllegalStateException("Cannot cancel a completed task.")`. Any other exception goes to `setError`. Kind 2 does the same, except the mapper returns another task. A null result completes the holder with null, and otherwise it hooks the inner task with `new TaskMapper(this, 1)` so the holder finishes when that task does. Kind 3 runs a `BackgroundCall`, swallows any exception so a failure arrives as null, and posts a `PostedTask` wrapping a `ResultConsumer` to the handler.

None of this is plain Play Services. The work is really "apply a `Continuation` to a `Task` and complete a `TaskCompletionSource`", but it is spread across local types that callers have to construct. I will retype `second` as `TaskCompletionSource`, `third` as `Continuation`, and `first` as `Task`. Setting a result becomes `trySetResult` and setting an error becomes `trySetException`. For cancellation I will use `trySetException(e)` in place of `tryCancel`, and keep the existing rule: if the completion source is already complete, throw the same `IllegalStateException`. One consequence is that the resulting task ends failed with a `CancellationException` rather than in the canceled state. A test should pin that down so it does not shift by accident.

For kind 2 I could keep chaining back into kind 1 by building another `DispatchTask`. But that would need a `Continuation` wrapper whose only job is forwarding a result. An `addOnCompleteListener` on the inner task is more direct. It forwards `getResult()` when `isSuccessful()` is true and `getException()` otherwise. That listener runs on the main thread by default, which I need to confirm is acceptable for these callers. Separately, a canceled inner task reports no exception, so the failure branch of that listener needs a look for that case.

For kind 3, `BackgroundCall` becomes `java.util.concurrent.Callable`, and the posted runnable becomes a lambda that calls `java.util.function.Consumer.accept` on the result. The effectively-final copy of `result` is only there because the lambda needs it. I still have to check that the build's min SDK or desugaring supports `java.util.function.Consumer` and lambdas. The swallow-to-null behaviour stays the same.

Other things have to move with this. Every place that constructs a `DispatchTask` of kind 1, 2 or 3 must now pass a `Task`, a `TaskCompletionSource`, a `Continuation`, a `Callable` or a `Consumer` as appropriate. `PurchaseRequest` is now imported from `com.pelvivio.aps.meetmobile.lib.purchase.purchase.model` instead of `holders`, so its other users probably need the same import change. Once nothing references `HeatRepository`, `ResultMapper`, `TaskMapper`, `LoginFragmentHolder`, `BackgroundCall`, `ResultConsumer` and `PostedTask` through this class, I should check whether they are still used anywhere else before dropping them.

Tests should cover each kind. For kind 1: a continuation result lands in the completion source, a thrown exception fails it, and a cancellation against an already-completed source throws `IllegalStateException`. For kind 2: a null inner task gives a null result, and a successful or failed inner task is forwarded once it completes. For kind 3: a throwing callable delivers null to the consumer, and the consumer runs through the handler rather than inline.